In a patient chat, three of the doctor's plugin buttons do nothing: referral (转诊), common phrases (常用语) and end consultation (结束问诊). Only the personal file button works. Doctors need all three. Referral should transfer the consultation. End consultation should close it. Common phrases should let the doctor pick one of the saved phrases and drop it into the message box, so it can be edited before sending. The server already offers these operations. Until the app calls them, doctors cannot hand off or finish a consultation from the chat, and they have to type routine replies by hand.

Today `doBack` in the conversation activity receives the plugin bar's view and a button number. It handles only case 5, which opens `DossierUserInfoActivity` with the cached `tempData` when that is present. Numbers 2, 3 and 4 fall into `default`, and a comment there says referral, common phrases and ending a consultation have no server call in the app. That is the whole cause. The buttons exist and their taps reach this method, but nothing is attached to them. The client now has the calls, so I can fill in those cases.

For 2 and 4 I call `mAppClient.transferWzOrder(orderId)` and `mAppClient.endWzOrder(orderId)` through `bindObservable` with an `ErrorAction`, the same pattern the rest of the activity uses. The success callback stays empty on purpose. The server posts a gray tip into the conversation, so the chat itself shows the result. A toast or a local status change would duplicate that and could fall out of step with the server. Failures go to `ErrorAction` like everywhere else.

For 3 I fetch the list with `getWzCommonLanguage()`, copy each entry's `getCommonLanguage()` into an array, and show it in a support `AlertDialog` titled 常用语. I insert the chosen phrase rather than send it, so the doctor can still edit it. It goes into the `rc_edit_text` field found under `workingView`, which is why that parameter becomes final. I replace the current selection, which also inserts at the cursor when nothing is selected. That keeps any text the doctor had already typed. I still need to check that the bar's view really contains `rc_edit_text`. If the phrase list is empty, the dialog simply shows no items. The now-false comment in `default` goes, and `default` stays as an empty break.

A test should cover four things. Referral and end each reach the server, and the consultation's status changes there. Choosing a phrase in the dialog leaves that text in the input box without sending it. The personal file button still opens the dossier page.